The image helper has three problems. Clearing the cache can never work, because the memory and disk clears run back to back on whatever thread the caller uses, and Glide needs them on different threads. A malformed URL in the bitmap-fetch method is only logged, and the method goes on with a null URL. The video-frame thumbnail load changes the default options of the shared request manager, so later loads pick up the frame and crop settings. Each of these should be fixed.

Right now `clearMemory` calls `Glide.get(context).clearMemory()` and then `clearDiskCache()` on the caller's thread. The existing comment already says why that fails: the memory clear needs the main thread and the disk clear must stay off it. I'll post the memory clear to a `Handler` on `Looper.getMainLooper()` and run the disk clear on a new `Thread`. That way the method works from any caller thread, and I also need to import `Handler` and `Looper`. The two clears then run asynchronously, so callers that expected the caches to be empty when the method returns can't count on that anymore. Those callers probably need a look. A test should check that the memory clear lands on the main looper and the disk clear doesn't.

In the URL-to-bitmap method, a `MalformedURLException` is only printed, and `fileUrl` stays null into the next try block. Returning null right there makes the failure clear, and the comment should say so. For the video thumbnail, `setDefaultRequestOptions` changes the `RequestManager` that `Glide.with(context)` returns, so its later loads inherit frame 1000000 and centerCrop. Applying the same `RequestOptions` to this one request via `.apply(...)` keeps the frame-at-1-second behaviour without leaking it into other loads. A test should load a plain image after a thumbnail and confirm it isn't cropped or frame-extracted.